Dialog buttons are wired through several overlapping click-listener classes (FragmentClickListener, ClickDispatcher, more than one ClickHandler, ClickCallback), each switching on its own numeric codes. That makes a button's action hard to trace and easy to get wrong. Route every dialog button through ButtonClickHandler with one code per action. In ConfirmDialog, awaitDismiss should use readable continuation calls, and its buttons must behave as before.

In ConfirmDialog the first button already goes through ButtonClickHandler with code 6, but the second button uses FragmentClickListener with code 12. The other dialogs mix FragmentClickListener, ClickDispatcher, ClickCallback and ClickHandler classes from several packages, and they reuse the same small numbers for unrelated actions. I am moving all of them onto ButtonClickHandler and giving each dialog button its own code, so one switch decides every action. For ConfirmDialog I can keep 12 as the code for the second button. ButtonClickHandler probably has no branch for 12 yet, so I still need to check that it gets one and that it does exactly what FragmentClickListener did for 12. The same goes for each code the other dialogs now use. Once FragmentClickListener is no longer referenced here, its import goes.

awaitDismiss also calls v() and u() on CancellableContinuationImpl, which are unclear names. I will use initCancellability() and getResult() so the suspend flow reads plainly. The behaviour stays the same: a dialog that is not added or not visible resumes with true right away. Otherwise ResumeOnDismiss holds the continuation until the dialog is dismissed. Tests should check that the second button still triggers its old action. They should also check that awaitDismiss returns at once for a dialog that is not shown, and that it suspends and then resumes when a shown dialog is dismissed.